The streaming settings menu does not build cleanly. Its adapter, row holders and click and check listeners refer to a view-holder type imported from three different packages, and the adapter reads its rows and context through fields (`items`, `data`, `s`, `context`) that do not agree with each other or with the base class. The layout also toggles a help-mode flag under a name the adapter does not use. I want the whole settings-menu family on the project's shared RecyclerView quick-adapter library, with one holder type and one data source. The menu must behave exactly as it does today.

`SettingMenuAdapter` extends `MultiTypeAdapter`, and that class currently extends `BaseMenuAdapter`. It resolves view types through `ItemTypeProvider`, reads rows from `data`, and inflates with `layoutInflater`. The subclass does not match this. It imports `recycler.BaseViewHolder2`, while the listeners import `adapter.BaseViewHolder2` or `baseadapter.BaseViewHolder2`. `convert` and the static `selectItem` read rows from `items`, `dip2px` is given `context`, and `SettingMenuLayout` walks `adapter.s` and flips `helpMode`. Because these names come from different places, the holder passed into `convert` may not be the type the listener constructors accept. The collection that `selectItem` mutates may not be the one the base class binds from. I want every one of these references to resolve to the same thing.

The cleanest fix is to make `MultiTypeAdapter` extend `BaseQuickAdapter<Object, BaseViewHolder>` from `com.recyclerview` and switch its type lookup to `MultiItemEntity`. It should override `getDefItemViewType` and `onCreateDefViewHolder`, creating the holder through `createBaseViewHolder(mLayoutInflater.inflate(...))`. With that in place, the subclass uses `mData` for rows and `mContext` for the context, and outside callers use `getData()`. The code also suggests another route: keep `BaseMenuAdapter` and add alias fields so `items`, `s` and `context` all keep working. I reject it, because it leaves several names pointing at possibly different state and keeps the three holder imports alive. One base class with one data list is what makes the toggle logic trustworthy.

In this file, `convert` now takes `BaseViewHolder`. Both sensitivity-style rows read `mData.get(helper.getAdapterPosition())` to decide seek-bar visibility and the title's selected state. The three `dip2px(..., 8.0F)` calls that produce the negative left margin use `mContext`. `selectItem` behaves as before, now against `adapter.mData`:
- A real position whose item id is not 4 calls `hideSettingsPanel(false)` when a listener is set.
- Moving from one row to a different row clears the old row's `checked` flag.
- The new row's `checked` flag is inverted.

The casts stay as they are. Every element is still assumed to be a `SettingMenuItem`, and anything else throws.

There are some edge cases. `getAdapterPosition()` can return -1 for a holder that is not attached. `selectItem` guards against -1, but the reads inside `convert` do not, so I should check that binding only happens with a valid position. The type lookup now returns -255 for anything that is not a `MultiItemEntity`. `SettingMenuItem` has to implement that interface, or every row falls back to a missing layout, so that needs a look. When `showTips` is on, the row forces `checked` false before the visibility read. That only works if the object mutated through `setting` is the same object fetched from `mData`, which is another reason to use one list. The `public final` override of `convert` widens access on the library's method, which Java allows.

Other files have to move with this one. `MenuItemClickListener`, `GyroModeCheckedListener`, `ControlPanelClickListener`, `ToggleItemClickListener` and `ModeRadioCheckedListener` all change their holder fields and constructors to `com.recyclerview.BaseViewHolder`. `SettingMenuLayout` switches from `adapter.s` to `getData()` and from `helpMode` to `showTips`. Any other caller that touches `items`, `data` or `s` on this adapter still needs to be found.

Tests should pin down these behaviours:
- Each registered item type inflates its own layout.
- Tapping a closed row opens it, tapping it again closes it, and tapping a different row collapses the previous one.
- An item with id 4 does not hide the settings panel.
- Entering help mode clears `selected` on every item and keeps sensitivity rows collapsed.
- The quality, mode and gyro radio rows still get the 8 dp negative left shift.